When the simulator talks to an FHMS communication host, it always discards exactly two header bytes before expecting STX. Installations whose FHMS header has a different length get misaligned reads. The number of header bytes skipped should follow the FHMSHeader setting instead of a hardcoded two.

Right now the FHMS branch of the read path calls readUntilByteAvailable three times in a row and overwrites thebyte each time. The first two calls throw away a two-byte header, and the third is kept and must be STX. The comment even says the header length is fixed at two. If an FHMS peer sends a longer or shorter header, the byte we treat as STX is wrong and framing fails. The other branch masks with 127 and reads one byte, and I leave it untouched.

I'll loop fhmsHeaderBytes times, discard each read, then do one final read into thebyte. A header count of zero then reads STX right away. I still need to check that fhmsHeaderBytes is a field filled from the FHMSHeader setting. Its default should stay at two so current setups behave the same, and a negative value should probably be rejected where it is parsed. A test should feed headers of zero, two and a non-default length before STX, and confirm that thebyte is STX in each case.